The navigation drawer reads the signed-in user's type and name from shared preferences using hard-coded key strings, and the user type is looked up under an empty key. The same keys are typed out by hand in several screens. Every reader and writer should share one definition, so the header shows the right user and admins reach the admin outstanding screen.

Right now the drawer's setup code fills usertype with mPrefs.getString("", "") and userName with getString("un_name", ""). The outstanding menu branch reads the type again with an empty key, then checks equalsIgnoreCase("admin") to pick between openOutstandingAdmin and the other outstanding screen. An empty string as a key is fragile and means nothing to a reader. Because these literals are repeated across fragments and activities, one typo anywhere makes a read silently return the "" default. I will use the shared names AppUtils.UT_PREFERENCE and AppUtils.UN_PREFERENCE both here and in the other screens that read these values. The DMT screens get the same treatment for their own keys.

The risk is that the code which saves these values at login must use the same constants. If it still writes a different literal, every read comes back empty and the admin check always fails, so I still need to look at that code. A test should store a type of "admin" and a name, then check that the header shows both and that the outstanding item opens the admin screen.